When a push message arrives, the app shows a notification, but tapping it does nothing useful. Messages usually announce a particular phone, and users expect a tap to take them straight to that phone's details. The notification should open the phone named in the message, or just the front page when no phone is named.

Right now GCMIntentService.onMessage reads only the message text, broadcasts it to FrontPage and calls Utillities.showNotification with a title and text. The notification has no content intent, so a tap leads nowhere. The server already sends the phone's id as the "extra" data field, and GCM probably delivers it as a string extra on the intent. My plan is to pass that id into showNotification and attach a PendingIntent that starts FrontPage with "extra" set. I'm reusing FrontPage, not adding a new detail entry point, because the test expects FrontPage, started with an "extra" id, to open that phone. When the id is missing it will be null and FrontPage should just open as usual. FLAG_UPDATE_CURRENT keeps a later message's id from being dropped in favour of a stale one.

The existing push test in PushTest gets longer. The message now carries "extra" = "101". The test sends the shown notification's contentIntent, opens the next started activity as FrontPage, and asserts that the detail view reads "Galaxy A10", using DetailTest.detail.